Several Robolectric tests write fully qualified names inline, such as server.Server.stop() for the "connection drops" step. That is inconsistent with the rest of each file and harder to read. Those references should use ordinary imports and simple names, with no change in test behaviour.

In CustomerMenuTest, the rate-request test that simulates a dropped connection calls server.Server.stop() by its fully qualified name. The file already imports server.Row from the same package, so the inline qualification is just noise. It is also inconsistent with how ShadowToast and the other helpers are referenced. The same pattern shows up in sibling tests: AvailableLoadsTest, ProfileTest, CarrierOsdTest, and CarrierDriversTest. Some of those also inline DiskBasedCache or ShadowToast. It makes sense to clean them all up together rather than file by file.

The fix is purely cosmetic. I add an import of server.Server next to server.Row and call Server.stop(). I keep the trailing comment, and the surrounding menu_send click and toast wait stay untouched. I considered a static import of stop, but a bare stop() reads ambiguously inside a test, so a normal class import is clearer. The only risk is a name clash with another Server type in the file. It probably does not exist, but I'll confirm by compiling. No new test is needed. The existing toast assertion should still pass after the server is stopped.